The null checks in this service and across the codebase go through single-letter Intrinsics helpers such as Intrinsics.a and Intrinsics.d. Their names do not say what they check or what happens on failure. Anyone reading or debugging these methods has to look up each helper to learn whether it guards a parameter or a returned value. The wanted outcome is that every such call uses the descriptively named Kotlin intrinsic for its kind of check. Arguments, message strings and runtime behaviour stay exactly as they are.

In this service, getStudentManageInfo, getQrCode and checkQrCodeStatus each build an Observable, then pass it with a descriptive message string to Intrinsics.a before returning it. The anonymous Function inside checkQrCodeStatus calls Intrinsics.d on its "it" parameter before delaying by one second. From usage, a guards the result of an expression and d guards an incoming parameter, but the names themselves give no hint of this. The same pattern appears in many other classes. One of them also uses StringsKt.b where a last-index-of lookup is meant.

I am swapping each call for its named counterpart. Intrinsics.a becomes checkNotNullExpressionValue and Intrinsics.d becomes checkParameterIsNotNull. The (Object) cast and the message text stay as they are, including the truncated "…" strings, so the failure text a developer sees does not move. I am deliberately not touching the single-letter Rx operators like .c(1L), .b(Schedulers.b()) and .i(...). Renaming those is a separate effort and would change far more surface. I am also keeping this a pure rename rather than dropping the checks, because removing them would change behaviour on null.

Before committing, I still need to check that the Kotlin stdlib version on the classpath exposes both named methods with (Object, String) signatures. I also need to confirm they throw the same exception type as the old helpers, since callers may catch it. The rename has to land in every file at once so nothing still refers to the old helpers. A test should pin down two things: a null result from the API helper still fails inside these methods with the unchanged message string, and a non-null observable passes through untouched.